The history tests carry some clutter. One test casts `showHistory()` to `ListView` even though the cast isn't needed. Another ends by asserting that the saved list is not empty, right after it has checked the exact size. I want these tidied away so the tests read plainly, without changing what they verify.

In the first test, `showHistory()` is wrapped in a `(ListView)` cast before `getAdapter().getCount()` is called. I'm going to drop the cast. That is only correct if `showHistory()` already returns `ListView` or some other type that exposes `getAdapter()`. I still need to check its signature: if it returns a plain `View`, dropping the cast won't compile. The `ListView` import may be used elsewhere in the file, so I'll leave it unless it turns out to be unused.

In the test that fills the history, `assertEquals(100, saved.size())` already rules out an empty list, so the trailing `assertFalse(saved.isEmpty())` adds nothing. I'll remove it, and with it the `assertFalse` import, which nothing else uses. The loop that checks "text 0" is gone stays. The meaningful assertions are the exact size and the eviction of the oldest entry, and neither changes. Both tests should still pass as before.